Our multi-type list beans implement an item-type interface imported from several different short packages (adapter, w4, entity). They should all implement the BaseRecyclerViewAdapterHelper library's MultiItemEntity directly. That gives every bean one consistent contract for the multi-type adapters.

Right now ItemRaceBean declares ItemType from the adapter package, and its itemType override returns the mutable itemViewType, so callers can change the layout before binding. Other beans import ItemType from w4 or entity instead, so the same role has several names across modules. The adapters that consume these lists probably expect com.chad.library.adapter.base.entity.MultiItemEntity. Implementing it directly removes the dependence on those intermediate types. I keep each bean's itemType override exactly as it is, so view-type selection is unchanged.

The swap has to happen in every bean at once, including the data and open classes, the Parcelable and Serializable ones, and a doc comment that names the old interface. The signatures must still match: some beans override getItemType() and others override an itemType property. I still need to search the project for leftover ItemType imports and check that each adapter's type registration compiles. A test should check that ItemRaceBean reports its itemViewType through MultiItemEntity.itemType, including after it is reassigned.